The helper types used by PaycoMainMorePointPlusBannerForMemberRepository, such as ApiEndpoint, BannerRequester, StringCipher and the seed classes, now live in the app.ui package. This file still imports them from the old shared package, so it no longer compiles. It needs to resolve them from their current home.

PaycoMainMorePointPlusBannerForMemberRepository imports seventeen helpers from the shared package. They cover ApiEndpoint, BannerCallback, BannerListType, BannerRequester, CharCodec, CipherMath, CodePointIterator, ErrorLogger, IntMath, PaycoConstant, StringCipher and several *Seed types. These types have been consolidated into app.ui, and the sibling repositories that used the ke package are being moved the same way. A leftover shared import breaks the build. The fix is to point each import at app.ui with the same simple name, in the same order, so the class body does not need to be touched. A wildcard import would be shorter, but it would not match the explicit style the other repositories keep. It could also quietly pull in clashing names.

One thing still needs a check: every one of the seventeen names should really exist in app.ui, because a type that was renamed during the move would show up as an unresolved reference. Other files still importing shared or ke need the same update. A clean compile of the module, plus a search for leftover shared. or ke. imports, is the check that matters. Banner fetching behaviour should stay exactly as it is.